The show and hide animations in AnimationHelper call ViewCompat and the animator through short, meaningless names (e, f, g, b, h, i, j, n). The code is unreadable and does not line up with the public ViewCompat animation API. It should use the real method names, with the animations behaving exactly as intended.

Today showView sets the view to VISIBLE, then builds an animation through ViewCompat.e(this) followed by f, g, b, h, j, i and n. It passes 1f three times, then the 1000 ms duration, the listener and a FastOutSlowInInterpolator. hideView does the same with 0f and no visibility change. From the arguments and the ordering, the calls probably map to animate, scaleX, scaleY, alpha, setDuration, setListener, setInterpolator and start. The one-letter names mean nothing to a reader, and they probably do not resolve against the real ViewCompat and ViewPropertyAnimatorCompat API. I'll still check that mapping against the library before trusting it.

I'll replace each call with its named equivalent and keep the argument order and values as they are. The order of setListener and setInterpolator differs between the two functions. That does not matter, because both only configure the animator before start. The comment about hideView never changing visibility still holds. A test, or at least a manual check, should confirm that showView ends with scale and alpha at 1 and hideView ends with them at 0, over 1000 ms. It should also confirm the listener is invoked. Other helpers that use the same short names probably need the same treatment, and I'll check them.